The dynamic actions for a root tree are inconsistent. The edit delete action ignores the tree it was built for and follows the global selection instead. The edit properties action does not get the type flags that paste and delete receive. Both should be bound to the given tree and carry the type flags, so the dynamic edit actions behave the same way.

Right now getDynamicActions binds every action to the passed STreeComponent except edit delete. That one is created with a null target, and the comment says it then follows the global selection. So in a dynamic context, delete can act on something other than the tree the menu was built for. Root delete and edit delete both wrap a RootDeleteOp and differ only by ID, so passing the tree to createEditDeleteAction is enough to make the target consistent. I'll rewrite the comment to match.

The second gap is in createEditPropertiesAction. Its comment says that, unlike paste and delete, it sets no flags from type, so dynamic properties actions are missing the type-2 flag. I'll call setFlags(type) on the node, the same way the other edit actions do.

Other callers of createEditPropertiesAction will now also get flags. That needs a check, because any that pass a different type will see a change too. A test should confirm that the dynamic edit delete targets the given tree and that the properties action's flags equal the type passed in.